The sessions screen's generated binding implementation no longer matches its abstract binding class. It still uses the old state names (online, hasSessions, swipeEnabled, emptyState, offline, sessionsVisible) and old view names, overrides setters that no longer exist, and calls the session-list adapter from a package that has moved. The module does not build. It should use the current state and view names so the screen shows its loading, error, empty, no-session and list states again. Variables set by id through the generic data-binding entry point should reach the right setters. Pull-to-refresh should show its spinner while refreshing.

Right now SessionsBindingImpl reads and writes fields called online, hasSessions, swipeEnabled, emptyState, offline and sessionsVisible. It tags and toggles views called headerView, titleView, emptyView, swipeView, offlineView and onlineView, and it overrides setHasSessions, setOnline, setSessionsVisible, setSwipeEnabled and setEmptyState. SessionListBinding now declares loading, errorVisible, refreshing, listVisible, emptyVisible and noSessionVisible, plus a viewModel field. Its views are errorLayout, emptyLayout, footerLayout, refreshLayout, progressBar and listContainer. So the @Override setters point at nothing, the field reads do not resolve, and the class cannot compile. The list call also still goes to adapter.viewmodel.AdapterBindings, while the sibling bindings now call adapter.binding.BindingAdapters.

I want to keep the existing dirty-bit layout rather than renumber it. Each setter maps onto a bit position: loading takes 0x1, errorVisible 0x2, refreshing 0x4, sessions stays 0x8, noSessionVisible 0x10, emptyVisible 0x20, listVisible 0x40, and 0x100 still means rebind everything. That leaves the masks in executeBindings (0x102, 0x104, 0x108 and so on) valid, so I mostly rename and don't touch the bit arithmetic. I'll update the comment on mDirtyFlags so the names match the bits. The local variable names in executeBindings can stay as they are for now. They are misleading, but the values come from the right fields. The one read I want to double-check is the listContainer visibility. It derives from emptyVisible through a local whose name suggests an inversion, so I need to look at that block to confirm the container hides and shows as intended.

Each view gets its new name: errorLayout follows errorVisible, footerLayout follows noSessionVisible, progressBar follows loading, listContainer follows the emptyVisible-derived value, and sessionsLayout still follows listVisible. The refresh view is different. Toggling a SwipeRefreshLayout's visibility for a "refreshing" flag is wrong, so I'll call refreshLayout.setRefreshing(swipeEnabled) instead. The int computed for its visibility then goes unused, which is harmless.

I also need to add what is missing. setEmptyVisible should store the value, mark 0x20 and request a rebind. setRetryVisible is abstract in the base and must exist; for now it only stores the value, and I should check whether any view is meant to follow it. setViewModel should actually assign viewModel, because the new getter on the base class returns it. setVariable must be implemented, as the other bindings are doing now. It dispatches ids 38, 58, 69, 73, 74 and 75 to setSessions, setErrorVisible, setLoading, setListVisible, setRefreshing and setNoSessionVisible, casting as it goes. I still need to confirm those numbers against the generated BR constants. I also need to check whether emptyVisible, retryVisible and viewModel need ids of their own, because without them, values set by id for those would be reported as not set.

Edge cases: a null sessions list is still passed straight to bindSessionList, so the moved adapter method has to accept null the way the old one did. The initial mDirtyFlags of -1 still forces a full bind, so every view gets a state on first attach. Unboxing casts in setVariable will throw on a null for a boolean variable, the same as in the other bindings.

Beyond this file, the layout XML, BR ids and any callers that used setOnline, setHasSessions and the other old setter names need updating. A test should pin down a few things. Each setter should change only its own view, and a full rebind should apply all of them. setRefreshing(true) should set the refresh layout refreshing rather than change its visibility. setVariable should return true for each handled id and false for unknown ids. A null session list should bind without crashing.